The trip-summary response handler, like its sibling trip handlers and the API client, is written against the HTTP callback library through short, meaningless type and method names such as lo.d_2 and response.b(). That makes it hard to read and keep in step with the client. It should use the library's real callback, call and response types, and its normal method names. The behaviour for each status code must stay the same.

Right now TripSummaryHandler implements lo.d_2<TripSummary>. In a(...) it switches on response.b(). For 200 or 201 it passes response.a().getData() to the callback. For 400 it parses response.d().m() as the error. For 401 it refreshes the token and retries through TripSummaryRetry. b(...) reports RoamErrors.requestFailed(). The names don't say what they do, and the client is moving to Retrofit's Callback with enqueue and OkHttp's ResponseBody. This handler has to match. Otherwise the override signatures no longer line up with what the client passes in.

So I'm implementing retrofit2.Callback<TripSummary> and renaming the two overrides to onResponse and onFailure. Inside them, b() becomes code(), a() becomes body(), and d().m() becomes errorBody().string(). I'm doing this in place and not adding a wrapper around the old names, so the handler reads like ordinary Retrofit code. TripDetailHandler, CreateTripHandler, StartTripHandler and the client's handleResponse get the same treatment. Other callers and the retry classes probably need a look too. The status-code mapping and the surrounding try don't change. A test should check each path: 200/201 reaches onSuccess with the data, 400 yields the parsed error, 401 triggers refreshToken, and a transport failure yields requestFailed.